The Mine-tab job tests force the "students may upload their scores" switch on by writing it directly into the local config prefs after logging in. This masks whether the app really takes that setting from the student's school on login. The tests should depend on the school's configuration arriving through the normal login flow, as a real user's would.

Right now both j53_reportMyOfficialExamResult and reportWithNoResultChosenReportsAFail call logIn() and then immediately run ConfigPrefs.getInstance(App.getInstance()).saveIsAllowUploadStuScore(true). Because of that, the tests pass even if login never fetches or stores the school's permission. The study tests are moving the same way: logInCaptured no longer flips StudyHttpHelper.setShouldCapture, and the archive photo comes from the server rather than a locally written file. So here I am dropping the direct prefs write and relying on the student's school, as logged in by logIn(), to allow score reporting.

That only works if the fake backend's school for this student has score upload allowed and the login path probably saves it into ConfigPrefs. I still need to check the backend fixture and the login handler. Once the write goes, the App and ConfigPrefs imports have no use and can go too. A short comment in j53 should say why reporting is available. The tests still need to show that the Mine tab displays "成绩报告" for the booked exam, which now shows the setting came through login.